The room reset in RoomActionRunner no longer lines up with the seat adapter. It reads the adapter's seats through a field name the adapter does not use any more. Seat avatars must still return to full opacity with the right panel hidden, and the code has to compile against the adapter as it is now.

Right now RoomActionRunner casts viewModel.owner to RoomFragment and takes seatAdapter.items as an ArrayList of PendingSeatUpdate. It walks that list and sets each snapshot's avatarImage alpha back to 1.0F. The comment describes the full reset: every seat at full opacity, the right panel hidden, and the top layout given translationZ 10 over 0 so it draws above the centre and right layouts. The adapter probably keeps its seat list under seatSlots now, so the items reference is stale. The related files change in the same way: waveAnimator becomes overlayHelper, reactionView becomes haloDialView, and avatarMap becomes seats.

The smallest fix is to point the iterator at seatSlots and leave the loop body and cast alone. I still need to confirm that seatSlots really holds PendingSeatUpdate elements and is an ArrayList. If it doesn't, the unchecked cast fails at runtime rather than at compile time. A test should check that after the reset every seat's avatar alpha is 1.0. It should include seats that were dimmed before and an empty seat list.